The text filters in this library are typed against an unclear class, c_2, with single-letter accessors such as b(), c() and e(), and not against the RxBinding2 text-change event. The filter API should accept TextViewTextChangeEvent directly, so that users can pass the events that RxBinding2 emits. The behaviour must stay the same.

Today AbstractRxFilter.onTextFilterEvent takes a c_2 event and reads the start offset from c(), the count from e() and the text from b(). A zero count returns false, which covers pure deletions. Otherwise the subclass hook gets the subsequence from start to start + count, along with those bounds. The same c_2 type runs through RxTextFilter, the decimal, length, regex and emoji base filters, and RxBindingWrapper. Those read the view through a(), and the wrapper also uses single-letter Rx types. Nobody can implement these interfaces against the real RxBinding2 and RxJava2 types.

I'm replacing c_2 with TextViewTextChangeEvent and its named accessors: start(), count(), text() and view(). The wrapper moves to Observable, Consumer and BiFunction. This is a rename only. The count > 0 guard and the half-open range [start, start + count) stay as they are, and I'm rewording the comment to use the new accessor names. The abstract hook's signature changes too, so every subclass has to change with it. A test should check two things: a zero-count event returns false without calling the hook, and an insertion of 2 characters at 3 passes the subsequence [3, 5) along with those bounds.